Screens built on BaseListMoreLineMvpActivity cannot refer to their presenter simply as `presenter`, because the base class keeps that name private and nullable. Subclasses should be able to read a non-null `presenter`, the same way as on the other MVP base screens.

Right now the class stores its presenter in a private nullable `presenter` field. getPresenter, setPresenter and createPresenter all read or write that field, and the getters use `!!`. Subclasses that write `presenter.something()` run into that private field. getPresenter is declared as a function in the Kotlin MvpCallBack interface, so Kotlin callers get no property syntax for it.

Making the field protected would still leave callers with a nullable P. Instead, I rename the storage to mPresenter and add a public, non-null `presenter` val whose getter delegates to getPresenter(). That getter would compile to the same JVM method name as the getPresenter() override, so it needs a @JvmName of its own. Java callers keep using getPresenter(). The delegate path does not change: setPresenter stores the instance, and createPresenter returns the stored one. Reading `presenter` before it is set throws, just as getPresenter() already does. A test should check that, after creation, `presenter` returns the same instance as getPresenter().